The reset-password screen, like other screens in the driver app, passes bare numbers and strings to Android and Volley APIs. The HTTP method is given as 1, the keyboard service as "input_method", and the soft-input flags as 2 and 1. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these call sites written with the platform's named constants so the intent is readable and checked by the compiler. Behaviour must stay exactly the same: both requests still go out as POST, and the keyboard still appears as it does today.

In ActivityResetPassword, onCreate focuses the mobile field and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls toggleSoftInput(2, 0). Later, when sendOtp gets a success response, it hides numv, shows otpviw, focuses otp and calls showSoftInput(otp, 1). Both sendOtp and submitOtp build their StringRequest with 1 as the method argument, aimed at "send_driver_reset_password" and "update_driver_password". All of these work. The problem is that nobody reading them can tell what 1 or 2 means, and the compiler cannot catch a wrong value.

The fix is a one-for-one swap to the framework constants that hold the same values. The string "input_method" becomes Context.INPUT_METHOD_SERVICE. I can reach it unqualified because the activity inherits from Context. The 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED, and the 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The request method 1 is Volley's Request.Method.POST, so I need to import com.android.volley.Request.

I could also reconsider whether SHOW_FORCED is the right flag for showing the keyboard at startup. That would be a change in behaviour, though. This task is only about readability, so I keep exactly the values the code already uses.

The same cleanup applies across the other activities. EditDropValues, EditTextValues, ActivityRideCompleted and EditDocsActivity all pass 1 as the method, and each needs the Request import. Some of them also carry other magic values that I'll name:
- a mode of 0 for getSharedPreferences becomes MODE_PRIVATE
- a resultCode of -1 becomes RESULT_OK
- the flag value 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK
- the default inp_type of 1 becomes InputType.TYPE_CLASS_TEXT

Other files probably have the same pattern and still need a look.

There is no new logic here, so there is little to test beyond the build compiling. A quick check should confirm that both reset-password calls still reach the server as POST. It should also confirm that the keyboard opens on the mobile field at start and on the otp field after the OTP is sent successfully.